Across the UI code, font objects are created through a class called `ui.BorderFactory`, even though what it returns is passed to font setters such as `S0` and `setFont`. The name misleads anyone reading or maintaining style code into thinking borders are being built. The class should carry a name that says it is a font, and every caller should use that name, so that style setup reads correctly.

In this panel, four style blocks call `ui.BorderFactory.B(64, 1, 8)` or `B(64, 1, 0)` and hand the result to `S0`. Other files pass the same factory result to `setFont`, so the object is a font. It is probably a font face/style/size triple, but that still needs checking. The class is being renamed to `ui.Font`. Since this panel refers to it by its fully qualified name, the only edit needed here is the qualifier at each call. The arguments stay as they are, and so do the surrounding colour, margin and border calls. I am not adding a wrapper or an alias that would keep the old name alive, because the old name is the problem.

Every reference across the project has to move in the same step, or the build breaks. That covers qualified uses like the ones here and files that import `ui.BorderFactory`, whose import and bare calls both need updating. Some callers reach the class through other method names, such as `create`, `createBorder`, `createLineBorder` and `border`. Those names are kept as they are, and only the class qualifier changes. Because behaviour does not change, the check is that the project compiles with no remaining references to the old name, and that screens like this date/time panel render with the same fonts as before.